The kit-loading and item-building code in the Util class is harder to follow than it needs to be. The string read from a kit's "ItemMeta" config entry sits in a variable called `metapath`, though it holds the metadata itself and not a path. The leather-armour colour handling, which appears twice, keeps its LeatherArmorMeta in a variable named `e`. The durability parse also goes through a throwaway temporary. I want these spots to read clearly so future edits are less error-prone. Kit parsing and item colouring must behave exactly as they do now.

When a kit is read, the code fetches the string at path+"Item" for the material and the string at path+"ItemMeta" for the metadata. It splits the metadata on " : " and walks the pieces, setting enchants, amount, durability and colour. The metadata string is stored as `metapath`, which suggests a config key rather than the value. Since `path` in the same method really is a key prefix, the two names invite confusion. I am renaming it `itemMeta`, so the split reads as splitting the item meta. The comment above it, saying the string must exist for every listed kit because split is called on it directly, still holds and stays as is.

In the durability branch, the code parses the value after the colon into a local `dur` and then casts it to short. The local adds nothing, so I am folding the parse into the cast. I am switching from Integer.valueOf to Integer.parseInt because the value goes straight into a primitive cast, and parseInt avoids boxing it first. Both accept the same input and throw NumberFormatException on the same bad strings, and the cast to short is unchanged. The existing comment about the cast keeping only the low 16 bits describes the behaviour before and after, so it stays next to the cast.

The leather-colour handling appears twice in near-identical form, once around line 333 and once around line 488. Each time the LeatherArmorMeta is held in `e`. A single letter like that usually means an exception or an enchantment, and this code works with enchantments nearby. I am renaming it `rgbMeta` in both places. It is a local scoped inside the if block, but Java does not allow it to redeclare a local from an enclosing scope, so I still need to check that no other `rgbMeta` is declared in those enclosing scopes. I am not trying to merge the two duplicated blocks here. That would be a real structural change, and this pass is meant to leave behaviour alone.

Nothing outside these method bodies refers to these locals, so no other file needs to change. For testing, I would check behaviour stays the same. A kit with amount, durability and enchant entries should load as before, including durabilities above the short range. A malformed durability should still throw. Leather armour with an rgb entry should still get its colour, and non-leather items with rgb should be left untouched.